The bank card management screen no longer builds against the updated shared dialog and MVP base APIs. The alert dialogs it opens through DialogFragmentHelper.showAlertNew still pass the old common dialog listener type. The protocol dialog listener still overrides the old method names. The view's presenter hook still uses its old name. The screen should compile again and behave exactly as before. Every alert ("signTips", "bankSignTips", "Problem", "SigningTips") should still dismiss on confirm. The signing dialog should still request the sign URL or open the add-card screen.

This activity opens four alerts through DialogFragmentHelper.showAlertNew: the resigning tips, the "认证中" banking tips, the failure-reason dialog, and the "当前存在认证中的银行卡" notice. Each passes an anonymous DialogFragmentcCommon.CommonDialogListener whose onConfirm dismisses the dialog by its tag. The signing flow uses ProtocolDialogHelper.show with a DialogFragmentProtocolNew.ProtocolNewListener that overrides onConfirm, onAuthClick and onCancel. The view also implements onPresenterReady. The shared library has renamed all of these. The other screens moving in step (GroupBuyingActivity, InvoiceInfoWriteActivity, BankCardAddActivity) show the same pattern: showAlertNew now takes DialogFragmentAlertNew.AlertActionCallback, and the presenter hook is attachPresenter. Until this file follows, it no longer matches the API.

For the alerts I switch each anonymous class to DialogFragmentAlertNew.AlertActionCallback. I write the fully qualified name under com.zenlavik.common.widget.dialogFragment, the same form the other screens use. That keeps the change to the call sites and leaves the import block alone, and it avoids any clash with a similarly named type. The overridden onConfirm keeps its name. InvoiceInfoWriteActivity overriding onCancel on the same callback suggests the method set carries over, so the bodies that call DialogFragmentHelper.dismissFragment with each tag stay untouched. Whether the old DialogFragmentcCommon import is still used elsewhere in this file needs a look. If it is not, it can go.

For the protocol listener the mapping matters more than the names. onConfirm becomes onConfirmClick and still calls getBankSignUrl(cardId) on the PersonCenterPresenter. onAuthClick becomes onProtocolClick and still calls BankCardAddActivity.startActivity with selectedCardJsonStr and showSelectMode. onCancel becomes onCancelClick and stays empty. I should confirm in DialogFragmentProtocolNew that onProtocolClick really fires from the same button that used to fire onAuthClick. The renamed method names alone don't guarantee that, and a swapped mapping would send users to the add-card screen instead of signing. I leave the cardId calculation alone: it checks BankCardHolder.bankCard.id for emptiness but then uses selectedCard.id. That logic is out of scope here.

onPresenterReady becomes attachPresenter with the same empty body. The other screens also rename the request callbacks to onLoadSuccess, onLoadError, onDataReceived and onRequestFinished. This class probably implements those too, in parts I'm not changing in this pass. I need to check them so the class still satisfies ResultView, and map each by behaviour rather than by name.

A build is the first check. Beyond that, a test should pin four things. Each alert's confirm dismisses exactly its own tag. The signing dialog's confirm triggers getBankSignUrl with the computed card id. The secondary action opens BankCardAddActivity with the selected card JSON and select mode. Cancel does nothing.